The onboarding question screens for gender and improvement areas set their checkboxes through a generic checked-state property. They should go through the custom checkbox component's own checked state, so that answers the user already picked reliably show as selected when the screen is shown again.

Today `showGender` sets `isChecked` on `maleGenderCheckBox`, `femaleGenderCheckBox` and `otherGenderCheckBox`. Each box is checked only when the gender string equals `Genders.MALE`, `Genders.FEMALE` or `Genders.NON_BINARY`, so a blank or unknown value leaves all three unchecked. `ImprovementAreasQuestionFragment.showImprovementAreaSet` does the same for its six area boxes. These bindings are probably the project's custom checkbox view rather than a plain platform `CheckBox`, and that view's `checked` property is probably what keeps its visual state in sync. Writing `isChecked` may skip that, or it may no longer exist on the view. I plan to switch to `checked` and keep the same boolean expressions, so the mapping from values to boxes does not change.

The comparisons stay as they are, and so do the blank-gender handling of the next button's text and background. Other screens that use this checkbox view probably need the same switch, which is still to be checked. A test should restore each gender constant and confirm that exactly one box is checked. A blank value should leave none checked and show the "maybe later" label. The same check applies to each area set, including the empty set.